Several test classes each copy the same steps for switching the device's location off (disabling both GPS and network providers) and for tapping the main screen's first row. The copies can drift apart and clutter the tests. Each step should live in one shared place that every test uses.

In FavoritesTest, locationOffStillLoadsTheFavourites gets the LocationManager from app and uses shadowOf to disable GPS_PROVIDER and NETWORK_PROVIDER. MapsTest does the same in locationOffShowsTheSettingsAlertAndSearchesAroundMadrid. Several tests in MapsTest and ForecastTest also repeat the two lines that find R.id.listview on a MapsActivity and performClick the first adapter view. All of these classes extend AppTest, which already holds shared helpers like start, settle and get. So I'll add a locationOff method there, and a static tapFirstRow(MapsActivity) next to start, each with a short doc comment saying what it means to a user. I'll then replace every copy with a call.

Once the copies are gone, FavoritesTest no longer needs its Context and LocationManager imports, and MapsTest can drop LocationManager. AppTest needs to import ListView. I probably need to check whether ListView is still used elsewhere in MapsTest and ForecastTest before removing those imports. This is only a refactor, so no new test is needed. The existing location-off and row-tap tests should pass exactly as before.